The shared-friends list shows the wrong person: each row's phone is taken from my side of the sharing relation rather than from the friend's. If my own phone is empty, the row reads as already chosen. Rows should show the friend's own name and phone.

The maps-list test currently sets the signed-in user's UserLxDh to '13900000003' before loading the friends who share with me. It does this because the row's phone is read from V_USER_CLGX's sqrlxdh, which belongs to the userid side of the relation, meaning me. That line works around a bug instead of testing the behaviour. Once rows take their name and phone from the friend (the gxclid side), my own phone no longer matters, and I can drop both the update and its comment. The test then checks what a real user with no phone on file would see.

The fix itself probably sits in the data class or the view that picks the relation's columns. I still need to look at exactly which column feeds the row. The list test should pin this down: a friend row shows the friend's name and "tel:" plus the friend's number. When I switch to the requests waiting for my approval, a request sent to me should show the asker, not me.